The view binding classes, including ImageCardBinding, implement an interface called b_2 and expose their root through a method called E(). They look up children with c_2.a. These names are opaque, and the classes cannot be passed anywhere that expects a standard AndroidX ViewBinding. They should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and keep their current lookup and failure behaviour.

ImageCardBinding holds a ConstraintLayout root and three required children: an icon ImageView, a content ConstraintLayout and a label TextView. Its bind logic looks each child up by resource id in sequence, using c_2.a. It reassigns `id` before every lookup, so that when one comes back null the error names the view that was missing. The root is only cast after all three lookups succeed. None of this control flow needs to move. The problem is only that the class depends on b_2 and c_2 from u1, whose intent is unclear. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename E() to getRoot() so it satisfies the interface's abstract method. The sibling bindings (ImageTextBinding, IconTextBinding, TextIconBinding, ButtonsBinding, GroupedRowBinding) get the same treatment so the set stays consistent.

I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them keeps the change minimal. The rename is the risky part. Any caller still invoking E() on these bindings breaks at compile time. I need to check the activities, fragments and adapters that use them. Javadoc in some siblings still says the root is exposed through E(), which probably also needs updating. A test should inflate the layout and assert that getRoot() returns the inflated root. It should also bind a view missing one child and check that the exception message names that child's id.